The registration screen starts a sign-up request, but if the user leaves the screen before the request finishes, nothing cancels it. The result then arrives against a destroyed activity. The pending sign-up should stop when the screen is destroyed, which avoids leaking the activity and running callbacks on a dead UI.

Right now `AccountRegistActivity` calls `user.signUpInBackground()` and subscribes an anonymous `Observer<LCUser>`, but `onSubscribe` is empty, so the `Disposable` is thrown away. The observer is an inner object that holds a reference to the activity. If the activity is destroyed while the request is in flight, the subscription stays alive. `onNext`, `onError` or `onComplete` would then probably touch views or show messages on a dead activity, and the activity can't be collected until the request finishes.

The simplest fix is to keep the disposable in a nullable field, `signUpDisposable`, set it in `onSubscribe`, and dispose it in an `onDestroy` override before calling super. A `CompositeDisposable` would work too, but there is only one subscription here, so a single field is enough. The null-safe call covers the case where the user never tapped register. If register is tapped more than once, the field holds only the most recent subscription, so an earlier request could stay alive; that probably needs a look. A test should destroy the activity mid-request and check that the observer callbacks never fire afterwards.